The Translate screen cannot get its view model from the app's dependency module the way the Conversation, Dictionary and Fonts screens do. Its view model also has no way to reach translation data. The screen should resolve its view model from the module, with the data repository already supplied, so it can actually show and request translations.

Today the app module's closure registers view models for ConversationViewModel, DictionaryViewModel and FontsViewModel, but it has no entry for TranslateViewModel. TranslateViewModel is an empty ViewModel with a no-argument constructor, so even if the screen built it, nothing would link it to the translation data. I'll give TranslateViewModel a constructor parameter of type DataRepository and expose it as a field, so the screen reaches everything through that one object. I'll also add a definition that resolves the repository with scope.get<DataRepository>(). Constructor injection is better than having the view model look up a global container itself, because it stays easy to build in tests with a fake repository.

I'm registering TranslationRepository through module.viewModel as well, next to TranslateViewModel. Its definition and what it depends on still need a check. Resolution only works if DataRepository is bound somewhere in the graph. Otherwise the screen will fail when it is opened rather than at startup, so I need to confirm that binding. A test should resolve TranslateViewModel from the module and check that its repository is the bound DataRepository instance. It should also check that TranslationRepository resolves.